When a game detail page closes before the server answers, the replies to its detail and game-data requests still reach the presenter and act on a page that no longer exists. Replies for a page that has closed should be dropped, and only open pages should receive their answers.

Right now GameDetailApi.post builds its NetRequest with a null Context. That means the request has no tie to the page that asked, so every reply goes to the presenter's NetCallback even after the activity is destroyed. The code builds NetRequest with a context, and the new wording I plan for the doc comment says replies are dropped once that page has closed. So I don't want a hand-rolled "destroyed" flag in the presenter. I'll thread a nullable Context through requestGameDetail and requestSoftData into post. In GameDetailPresenter I'll pass `view as? Context`. A view that isn't a Context keeps the old behaviour, because null still gets through. Any other callers of these two functions need the extra argument, and that still needs a check.

For the test, I'll make the Intent building reusable with a static helper so a second activity is easy to build. In detailShowsTheGameOfTheServer, I'll set up an activity for id 1001, then pause, stop and destroy it before opening the real one. The existing assertions should still hold, which pins down that the closed page's late replies don't crash anything or leak into the page that is showing.